The currency screen's fragment has accumulated some messy code that makes it harder to read and maintain. The method that converts the entered amount has a vague, wrongly-cased name. Local variables that hold currency codes are named as if they were amounts. An adapter is built for the spinners and then never used. The date helper stores its result in a temporary variable for no reason. I want this tidied up so the code reads clearly and carries no dead setup. User-visible behaviour must stay exactly the same: the same conversions, the same error prompt, and the same re-conversion after a currency is picked.

Right now the fragment's onCreateView builds an ArrayAdapter from currencySymbols using R.layout.spinner_item and sets a dropdown resource on it. After that nothing in onCreateView touches it again. The currency fields are set through setText from onActivityResult, so the adapter is probably dead. I still want to search the rest of the class for adapter1 before I delete it. If nothing uses it, I remove the adapter construction and the ArrayAdapter import. currencySymbols itself may still be used elsewhere, so it stays.

The conversion entry point is called CallFunction. The name is capitalised like a type and says nothing about what it does. It hides the keyboard, reads the input amount, and then either converts or flags the empty field with "Please Enter Value". I'm renaming it to convertInput, which matches the Kotlin naming convention and describes the action. It is private, so the only callers are in this class: the convert button's click listener and the two branches in onActivityResult that re-run the conversion when the input isn't empty. All three must switch to the new name, or the build breaks. I'm choosing a rename over restructuring because the task is readability, not behaviour.

Inside that method, fromAmt and toAmt hold the part of each currency string before the first space. The existing comment already says this is the currency code, e.g. "USD" from "USD $". Calling them amounts is misleading next to inputAmount, so they become fromCode and toCode, and convertCurrency gets the same arguments in the same order. The substring logic doesn't change. That includes its reliance on a space being present: indexOf returning -1 would still throw. I'm leaving that alone here rather than quietly changing behaviour.

getCurrentDateTime just returns formatter.format(Date()) directly now. The format pattern and locale are unchanged. Since none of this is meant to change behaviour, the checks are simple. Clicking convert with an empty field should still set the error. Picking a from or to currency while an amount is entered should still trigger a conversion. The codes passed to convertCurrency should still be the prefix before the space.